In the factory method of VideoContentBottomSheetFragment, the argument Bundle is held in a local called `json`. That name suggests JSON data and misleads anyone reading the code. Give it a name that says what it holds, without changing which arguments the fragment receives or how they are stored.

The companion factory builds a Bundle and stores four arguments in it: VIDEO_ID, PARENT_VIDEO_TITLE, VIDEO_NAME and VIDEO_TRADE_TYPE. It then assigns the Bundle to `fragment.arguments`. The local that holds it is called `json`, but nothing is serialized to JSON. It is a plain Android Bundle, so the name sends a reader looking for a parser or a string payload that does not exist. I will rename it to `bundle`. That is a purely local rename: every put call and the arguments assignment change with it, and no keys or value types change. The related sheets and fragments are getting the same kind of naming cleanup.

The comment about a null name still holds. A null name is stored as null and read back as an empty string by videoName. `putString` accepts null, so that behaviour does not change. There is no behaviour to test beyond what existing tests already cover. If any exist, an argument round-trip test, including a null videoName, is probably the right guard.